Nudging subtitle timing twice does not move the subtitles twice as far. Each timing request with an offset is applied on its own and does not add to the earlier one. Repeated adjustments should add up, so that a user can step subtitles into sync.

Right now the subtitle proxy treats the t query value as an absolute offset. The job7 test even expects the same "00:00:02,000 --> 00:00:03,000" result when it asks with ?t=1000 twice. So a user who taps the timing control twice ends up where one tap would put them. The cast-side test now taps that control twice, and I want the served file to follow those steps. The server should probably keep a running shift per subtitle and add each t to it, rather than recompute from the original each time.

I am renaming job7 so its name says that shifts add up. The second ?t=1000 request should then return "00:00:03,000 --> 00:00:04,000". The plain GET, the "text/srt" content type and the HEAD returning 200 are unchanged in that test. One open question still needs a look: whether a request without t should reset the accumulated shift. Nothing here pins that down yet.